BaseActivity and BaseFragmentActivity each carry identical copies of the start, resume, stop and destroy overrides, and each declares the same abstract onIStart, onIResume, onIStop and onIDestroy hooks. Both already extend a common base. These shared hooks should live in one place so the two bases cannot drift apart. Screens must keep receiving the same callbacks, in the same order, with no change to their code.

Right now both subclasses override onStart and onResume to call super and then their hook, and override onStop and onDestroy to call the hook before super. BaseCommonActivity already overrides onDestroy to release bp, the BillingProcessor, when it is set, so a subclass teardown today runs onIDestroy first and then reaches that release through super.onDestroy. The hooks that only one class has stay where they are: onRestart and onIRestart in BaseActivity, and onPause and onIPause in BaseFragmentActivity. Only the four shared hooks move.

I move these four overrides and their abstract declarations into BaseCommonActivity. In its existing onDestroy I call onIDestroy at the top, before the bp release, which keeps the order the subclasses have now. onIStop still runs before super.onStop, and onIStart and onIResume still run after super. The four subclass overrides and the repeated abstract declarations then go away. Concrete screens already implement these hooks as public methods, so they should probably still compile, but that is worth checking. A test should confirm that each hook fires exactly once per lifecycle event. It should also confirm that onIDestroy runs before billing is released.